The machine gun screens misbehave in several ways. A tap vibrates the phone even when the vibrate box is unchecked. Turning the flash box off should keep the torch dark on a shake. On phones with no camera, tapping, holding in burst mode and shaking should all still fire instead of failing. Pausing a gun screen should leave it paused, not push it further down its lifecycle. The settings boxes need to mean what they say, and the guns need to work on camera-less phones. The machine gun tests should pin all of this down.

Today the tap-to-fire test in the machine gun suite expects the vibrator to be running for 100 ms after one tap, even though the test never checks the vibrate box. That expectation locks in the bug: vibration ignores the box. The shake test clicks shakeTB, shakes, checks that one round is gone and the right sound played, pauses, and checks that shake listening stops. It says nothing about vibration, the torch or lifecycle state.

For the tap test, I want to say the vibrator is idle when the box is off. In the shake test I click checkBoxVibrate too, then expect a 100 ms vibration and a torch that stays off because the flash box is off. For the pause, I add a plain Fragment to the gun through getSupportFragmentManager with commitNow, then call controller.pause(). The fragment should still be in Lifecycle.State.STARTED. If pause handling probably ran stop-like cleanup or finished the activity early, the fragment would drop below STARTED, so this catches it without reaching into private state. The cast to FragmentActivity assumes every gun activity extends it, which I should confirm.

The camera-less case needs the shared Device helper to skip registering camera "0". A second setUp parameter does this, and the one-argument form keeps its current meaning for existing callers. In the new test I turn on burst and shake, then tap, send an ACTION_DOWN on gunImage and shake. After idling 250 ms I expect exactly three fewer rounds. I also expect an alert dialog to be showing, probably telling the user the torch can't be used. The loop pauses each gun before opening the next.

The same expectations go into the assault rifle suites, and the camera-less tap and shake case goes into the pistol suite. The production fixes are in the activities themselves. They must respect the vibrate and flash boxes, tolerate a missing camera, and keep onPause free of anything beyond pausing.